The long-press menu on a track in the audio playlist screen is missing things. It offers no way to save a track for offline listening, cancel a download, delete a saved copy, or play, pause, stop and restart from the menu. The ringtone, notification and alarm entries are also switched off. Users should see cache actions that fit each track's download state and current playback, and the three sound entries should be on. When a user picks "download and play", the track should start playing as soon as its file is in the cache.

Right now the activity binds only to the playback service in onStart and registers only the player's receivers. AudioCacheServiceReceiver exists as an inner class, but its onReceive is empty and nothing here registers it. The context menu reads ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled, which all default to false, so only share shows by default. The menu never looks at the cache service, so it cannot show anything about a track's download state. The need is a cache-aware menu and a reaction to finished downloads.

I'll copy the lifecycle the player connection already uses. In onStart I bind AudioCacheService with BIND_AUTO_CREATE and only when cacheServiceBound is false. I also create and register a receiver for the DOWNLOADED and ALREADY_IN_CACHE broadcasts, with the default category, only when cacheReceiver is null. In onStop I unbind, clear cacheServiceBound and cacheService, unregister the receiver and null it. This matches the comment about player receivers: register once per start, release once per stop. The other option was to query the cache service directly whenever the menu is built. I'm not doing that because autoplay after a download has to come through a broadcast anyway, and tying both to start and stop avoids leaked receivers. cacheConnection and cacheServiceBound are used but not declared next to the new receiver field. I still need to check that they exist in the class and that cacheConnection sets and clears cacheService.

For the menu, I treat a missing service or an untracked URI as CacheItem.empty(), so the rest of the logic never sees null. The download entries appear only for downloadable, non-live items. If the item is DOWNLOADING, the menu offers cancel. If it is neither downloaded nor QUEUED, it offers "download and play" and "download". A queued item gets neither, which avoids queuing it twice. Play or pause depends on whether this playlist is playing and the position is the current index. Stop needs a prepared player. Restart shows when the current track is prepared or the cache item has progress above zero. Delete shows only for downloaded items. Downloaded tracks use a different group id for the play entry than undownloaded ones. I still need to check how onContextItemSelected handles each of these group ids, and confirm the constants and the cache_menu_* strings exist.

The receiver plays a track only when the broadcast carries the AUTOPLAY extra and the playlist is loaded. It looks up the FROM_URI extra with indexOfUri and checks the result with isValidIndex before calling playTrackAt. If the user changes playlists before the download finishes, the URI may not be found. In that case the valid-index check makes the receiver do nothing rather than play the wrong track.

There are a few edge cases. The pause, stop and restart checks call audioService methods once isCurrentTrack is true. I'm relying on isPlayingThisPlaylist() returning false while the playback service is unbound, and that still needs a look. A broadcast that arrives after onStop is lost because the receiver is gone, so autoplay only fires while the activity is started. That fits how the player's receivers behave.

Turning the three flags on by default means those entries now show unless something else turns them off. That is what's wanted. Tests should cover several things. The menu should offer the right entries for an item in each state: empty, queued, downloading and downloaded, for both live and downloadable items. An AUTOPLAY broadcast for a URI in the playlist should start that track, and one for an unknown URI should do nothing. The receiver should be registered exactly once across repeated start and stop cycles, and the service binding should be released on stop.